The node-setup code in the cocktail detail content, and in the other composable bodies that emit layout nodes the same way, is hard to follow. Modifier materialisation goes through `x1.a_2.c`, the companion access goes through `x2.f_2.k_2`, and the setter locals are typed as `x2.d_2` and `x2.c_2`. Nothing says what any of these are, yet the same blocks already name `ComposeUiNode.b` through `.g` directly. I want these blocks written in terms of the named Compose runtime types so they read consistently and can be reviewed. Composition behaviour must not change.

Each emitted node in `CocktailDetailContent` follows the same sequence, and the file's own comment spells out the order. It computes a measure policy and grabs the hash from `composer.T`. It then takes the locals from `composer.l()` and materialises the modifier. After that comes `d0()`, then `k(nodeFactory)` or `n0()` depending on `composer.S`. Finally it applies the policy, locals, hash, init and modifier through `j1.u_2.E`, `w` and `A`. The field reads already point at `androidx.compose.ui.node.ComposeUiNode`. The surrounding pieces do not: the materialise call is `x1.a_2.c`, and the companion touch is `x2.f_2.k_2.getClass()`. The locals that hold `ComposeUiNode.e`, `.d`, `.f`, `.c` and `.g` are typed with the unclear `x2.d_2` and `x2.c_2`.

Half the block speaks in Compose terms and half does not, so a reader cannot confirm the setup is correct without chasing the opaque names. The same mismatch repeats in every node block: outer, stats, rating row, rating bar, rating text, count, footer, share and units. It also appears in sibling classes like `IngredientDetailContent`, `ComposableBlock` and `CardLambda`, and in `IngredientDetailContent` and `CardLambda` the measure policy is additionally typed as `v2.r0_2`.

I'll replace the names with their Compose counterparts. The modifier materialisation becomes `androidx.compose.ui.ComposedModifierKt.c(composer, modifier)`. The companion access becomes `ComposeUiNode.Companion.getClass()`. The setter locals become plain `kotlin.jvm.functions.Function2`, and the init local becomes `Function1`. In the other files, `r0_2` becomes `androidx.compose.ui.layout.MeasurePolicy`. I'm deliberately using the generic function interfaces rather than introducing named aliases. The locals only ever flow into `j1.u_2.E`, `w` and `A`, and the arity is all that matters there. I'm keeping the `getClass()` call on the companion rather than dropping it. It is a cheap non-null/initialisation touch, and removing it would be a behavioural change this cleanup should not make.

There are things I still need to check. The declared types of `ComposeUiNode.e`, `.d`, `.f`, `.c` and `.g` must be assignable to `Function2`/`Function1`, and the parameter types of `j1.u_2.E`, `w` and `A` must accept them. Otherwise the retyped locals won't compile. `ComposedModifierKt.c` must take `(composer, Modifier)` and return `Modifier` just as the old call did. `ComposeUiNode.Companion` must be the same object the old access reached. `e0.p_2.d` must actually return a `MeasurePolicy` for the retyped locals elsewhere. The `j1.u_2`, `e0.*` and layout-policy names stay as they are for now. Renaming them is a separate step, and mixing it in would widen the change.

Because the setup order is load-bearing, I must not reorder anything. That means start, create-or-reuse, policy, locals, hash, init, modifier, and the `composer.q(true)` closes that `CardLambda`'s comment counts. The second group in this file reuses `nodeFactory2` for the footer, share and units nodes, and that reuse stays. The other changed files need the same substitution at every occurrence. Some still need a look: the truncated remainder of `ComposableBlock` and `IngredientDetailContent`, plus the unshown files. Any leftover `x1.a_2.c` or `x2.f_2.k_2` would leave the code inconsistent again.

The first check is that the module compiles with no lingering references to the old names. Beyond that, a UI test should pin down the visible structure of the detail screen, with the stats row, rating, count and footer rendered as before. It should also pin the count label's singular form for exactly 1, such as "1 cocktail" against "3 cocktails" and "0 cocktails". A recomposition check, where an unchanged input still skips, would confirm that the skip conditions passed to `composer.R` are untouched.